Our network callbacks pass a bare 0 as the duration when they call ToastUtils.showToast. A reader has to guess what 0 means. Every call site should name the platform's standard short-toast duration so the intent is obvious. Behaviour must not change, and the style should match across the Java and Kotlin callbacks.

In LogoutCallback's failure path and its false-result branch, the code calls ToastUtils.showToast with a message and a literal 0. The failure path shows fullResponse, and the false-result branch shows the app_prompt_loginout_failed string. The same pattern is in many other callbacks and observers, in both Java and Kotlin. The 0 is probably meant as the platform's short toast length, which is 0. Naming Toast.LENGTH_SHORT therefore keeps runtime behaviour the same while making the meaning readable.

I'll use the android.widget.Toast constant directly and not add a wrapper constant or overload to ToastUtils. That keeps the change mechanical and leaves that helper alone. Each file needs the Toast import. I still need to check what ToastUtils does with the second argument, in case it treats the int as something other than a Toast duration. There is no logic to test beyond compiling. A quick check that the logout-failure toasts still appear briefly is enough.